The item pickup logic in the hero's attack handling and in the battle screen uses field names that hide what they mean. The per-side countdown for a ring item is called cooldowns, the flag that decides whether the item is medicine is called hitFacing, and the flag that decides which side the item sits on is called heavyFlag. Anyone reading the hit-frame code would think it deals with blocking or heavy hits. The names and comments should say what the data really is, with behaviour unchanged, so the code can be maintained safely.

On the hit frame, when attackTimer is 4, Hero reads the battle's per-side byte array cooldowns. It reads it during phase 1 if heavyFlag for its side is set, and during phase 2 if heavyFlag is clear. If the value is above zero, Hero zeroes it, then checks hitFacing and, when that is true, heals 50 clamped to maxHp. The battle update shows what these fields really are. cooldowns is set to 37 when an item appears and counts down every frame. hitFacing is true when the random kind equals 10, and that is what picks the item image. heavyFlag picks the left or right placement. So the names are wrong. A local named hitType and one named blocked then hold an item timer and a medicine flag, and that makes the heal look like a block reward.

I want a pure rename that keeps the current semantics. The new names are itemTimers, medicineItem and itemOnLeft, and the locals become itemTimer and medicine. I am not restructuring the duplicated branches for the two players. Merging them into an index would be tidier, but it would mix a behaviour-sensitive change into a naming cleanup. The comments at the hit frame and in the battle update also need rewording so they talk about picking up the item, not consuming a stored value.

The fields are public, so every reference has to move with them. That means the declarations, the allocation in the constructor, the nulling on teardown, the reset on round start and the per-frame update in BattleScreen. It also means FightingTest, BoutRulesTest and TipsTest, which poke these arrays directly. The existing test where the player dodges left into an item is the right pin. It sets the item timer to 37 with the item on the left and not medicine, expects the timer to reach 0, and expects an itemId to be assigned. It should keep passing with only the names changed.